The guest Wi-Fi screen still builds its settings with the view model's old per-access-point type and field names (hideHotspot, enable, nwrkEnable, isApSettingsChanged). Those names are misleading and out of step with the names the host Wi-Fi screen is moving to. The request is to have the guest Wi-Fi fragment use the renamed access-point type and its clearer field names, so both screens speak the same vocabulary. Behaviour must stay exactly the same: the same values are read from the same controls, the same conditions apply, and the same change detection runs.

Today GuestWifiSettingsFragment fills GuestWifiViewModel.WifiSettings in two places, getUserWifiSettings and getUserWifiSettingsApiOneVersion. Each builds a 2.4G and an optional 5G GuestWifiViewModel.ApSettings object. It copies the SSID text, the hide-SSID checkbox into hideHotspot, the selected security mode, the password and, for 5G only, the no-forwarding switch into nwrkEnable. The enable flag comes either from mSwitchGuestEnable or, in getUserWifiSettings only, from the view model's stored mEnableHotSpotSwitch, depending on FeatureConfig.isGuestSwitchSaveModel(""); getUserWifiSettingsApiOneVersion always takes it from mSwitchGuestEnable. Further down, a change check calls mViewModel.isApSettingsChanged for the 2.4G AP and, when mHas5G holds and the 5G AP is enabled, for the 5G AP too.

The problem is naming. "hideHotspot" is really the hide-SSID checkbox. "nwrkEnable" is unclear and is really the no-forwarding switch. "enable" reads like a verb. The view model is being reworked so the per-AP type is ApSetting with fields hideSsid, noForwarding and enabled, and the comparison method becomes isApSettingChanged. The host Wi-Fi fragment is moving to the same model too, with hostAp24G/hostAp5G, ssid and is5GOptimized. Once the model is renamed, this fragment won't compile until it follows.

I'll do a straight rename rather than keep the old names as aliases or add adapter getters on the model. Aliases would leave two names for one field, and that confusion is exactly what the rename is meant to remove. The assignments keep their right-hand sides untouched. mCheckBoxHideSsid still feeds the hide flag, mSwitchNoForwarding5g still feeds the no-forwarding flag, and the FeatureConfig branching and the null fallback to false for the 2.4G AP stay as they are. The change-detection expression keeps its shape, with only the method name updated. I also leave the two entry conditions for 5G as they are: one checks getGuest5GApFromList() != null, the other checks mHas5G. Unifying them would be a behaviour change, not a rename.

For edge cases, the 2.4G path in getUserWifiSettings still guards against getGuest24GAp() returning null. The 5G path still reads mEnableHotSpotSwitch from getGuest5GApFromList() only inside the non-null branch. Only the 5G object gets the no-forwarding field, both before and after, so nothing new is set on 2.4G. I need to check that the renamed type defaults its fields the same way, especially since noForwarding stays unset on 2.4G. I also need to check that isApSettingChanged compares the renamed fields exactly as the old method compared theirs.

Beyond this file, the view model class itself needs the type, field and method renames. WifiSettingsFragment needs its mAp24G/mAp5G, mSsid and mIs5GOptimized references moved to the new names. Any other reader of guestAp24G/guestAp5G fields, such as request builders or JSON mapping, needs a look. If these objects are serialized by field name through reflection, the wire keys would change. I need to confirm whether annotations or explicit mapping keep the payload stable.

A test should build the fragment state with known control values and assert the resulting WifiSettings. It should cover hideSsid matching the checkbox, noForwarding on 5G matching the switch, and enabled following mSwitchGuestEnable or the stored hotspot switch according to the feature flag, including false when the 2.4G AP is null. A second test should pin that isApSettingChanged reports a change when only one renamed field differs and no change when all match. If serialization is involved, it should also assert the outgoing payload is unchanged.